The onboarding UI tests never check the confirmation a company gets after signing up: "Tu cuenta de empresa está activa. Ya puedes publicar ofertas." The test only notes that the snackbar shows over the splash and that, under Robolectric, its timer runs out before the Dashboard appears. Each onboarding test class also carries its own reflection hack to clear Material's static snackbar state left by earlier tests. The signup test should assert that exact message, so a regression in it fails a test. Snackbar and list-row handling should be shared by all UI tests rather than copied into each class.

Today `OnboardingJobsTest` and `OnboardingRulesTest` each have a `@Before` named `forgetEarlierSnackbars`. It reaches into `SnackbarManager` by reflection and nulls its static `snackbarManager` field. In the company signup test, `click(R.id.btn_next)` is followed directly by `waitForScreen(DashboardFragment.class)`, so the activation message is never checked. Waiting for the text after the click is fragile: the splash's animation clock dismisses the snackbar before the test gets there.

I'll assert the message around the action instead, using a base-class helper that takes the expected text and the click together. That way the snackbar is observed while it is being shown, not polled for later. The reset of stale snackbars then belongs with that helper in `UiTestBase`, or is otherwise handled centrally, so both per-class `@Before` methods and their `Field` imports can go. I still need to confirm the base covers every class that relied on the reset, including `OnboardingRulesTest`.

The same cleanup moves the duplicated `row`, `rowIn` and `inRow` lookups from `CompanyJobsTest` and `CompanyRulesTest` into `UiTestBase`. `WorkerUi` already has a `row(String)` that scopes to `R.id.list_applications`. It would silently override the generic one, so I'll rename it `applicationRow` and update its callers in `WorkerJobsTest`.

The signup test should pin the exact message text, then still reach the Dashboard and show "Panadería Sol" with "Empresa · En revisión" on the profile. I'll also add a short comment to the a13 test explaining that a session without a profile mimics a remote sign-in. The sort of imports in this file is tidied at the same time.